The home screen's content observer is written against an unclear interface, `f.p.p_2` with a method `d`, and against binding fields and helpers with opaque or stale names. It is hard to read and no longer lines up with how `HomeFragment` names its section bindings, `partTwoBinding` and `partThreeBinding`. It should be a plain AndroidX LiveData `Observer` using the fragment's real binding fields, view ids and activity context, so that it builds against the fragment and reads clearly. What it puts on screen for the paid lists, disease and blog lists, and share section must not change.

`HomeContentObserver` handles two kinds of home data, chosen by `type`. For type 1 it pulls the paid companies, paid brand products, diseases and blogs out of `HomePagedDataPojo`. It adds the list section to `sectionsContainer` and fills the recyclers. For type 2 it stores the share links in `AppDataStore.shareLinks`, adds the share section, and sets a title and an HTML description from the first link through `d3.Z`. At the moment all of this goes through `f.p.p_2.d(Object)`, `fragment.homeListsBinding` and `fragment.shareBinding`, each root reached through a field `c`, and a context from `fragment.v()`. Those names say nothing about what they are.

The cause is a mismatch. `HomeFragment` inflates its sections into `partOneBinding` through `partFourBinding`, and is moving to `DataBindingUtil.inflate` and `getActivity()` for context. Its sibling observers, `HomeSliderObserver` and `WhatsappGroupObserver`, are moving to `androidx.lifecycle.Observer` and `onChanged` in the same way. Left alone, this observer would be the odd one out and would refer to binding fields that the fragment no longer describes that way. I want all three observers to have one shape.

So the class implements `Observer` and the callback becomes `onChanged(Object)`. I keep the raw type because the body casts to `BasePojo` itself, as the siblings do. A typed `Observer<BasePojo>` would be tidier, but it would mean changing the `observe` call sites too, and I'd rather keep this in step with the other two. Section roots come from `getRoot()` on the generated binding, not the `c` field. `homeListsBinding` becomes `partTwoBinding` and `shareBinding` becomes `partThreeBinding`. The view references follow the ids in the part 2 and part 3 layouts. The company spinner is `firstLayout`. The brand recycler is `categoryRecycler`, and the brand spinner is `secondLayout`. The share texts are `shareAppTitle` and `shareAppDescription`. These ids need a check against `fragment_agro_home_part_2` and `fragment_agro_home_part_3`. The brand list in particular is named after categories there, and `PesticideBrandAdapter` has to land on that recycler, not on a different list.

Behaviour should carry over exactly. The section is still added before the lists are filled. Both spinners are still hidden whether the lists are empty or not. A recycler for an empty paid list still gets no adapter. Disease and blog adapters are still set with no size check. For the adapters and `d3.Z`, `getActivity()` stands in for `v()`. The observer only runs while the fragment is attached, so the activity should be there. It does return null after detach, though, which is worth remembering if a late delivery ever turns up. Each successful delivery calls `addView` again with the same root, so a repeated success would try to re-parent the same view. That is as fragile as it was before, and I leave it unchanged here.

Beyond this file, `HomeFragment` needs public `partTwoBinding` and `partThreeBinding` fields of the generated binding types, along with `contentBinding`. The sibling observers are being converted alongside. Wherever these observers are registered should now be handing a real `Observer` to LiveData. That is worth a grep for any code that still names `f.p.p_2` or calls `.d(` on them.

A test should feed a type 1 `BasePojo` with a success status and check four things. The part 2 root ends up in `sectionsContainer`. `companyRecycler` and `categoryRecycler` get adapters only when their lists are non-empty. `firstLayout` and `secondLayout` are GONE in both cases. Disease and blog adapters are set even for empty lists. A type 2 delivery should set `AppDataStore.shareLinks`, attach the part 3 root, and fill both share text views from the first link.